When there are more users than the avatar row can fit, building the row's list currently writes the "+N more" placeholder user into the caller's own list. That corrupts data the caller still depends on. The caller's list should stay exactly as it was passed in.

Right now `filterItemList` shortens an oversized list with `items.subList(0, MAX_ITEMS-1)` and then appends a placeholder `User` whose legacy id carries the hidden count. `subList` returns a view backed by the original list, so adding to it inserts the placeholder into the caller's list at that position. Whoever owns that list, maybe the same list that feeds `allUsersList`, ends up with a fake user in it. Refreshing or filtering the same data again could also stack up more placeholders. The existing comment even describes this write-through.

The fix is to copy the kept users into a new `ArrayList` before adding the placeholder. I could instead build a fresh list and copy elements by hand, but wrapping the sublist copy is the smallest change. The placeholder count still comes from `allUsersList.size() - items.size()`, and `items.size()` is still `MAX_ITEMS-1` when the placeholder is computed, so the number shown does not change. Lists at or under `MAX_ITEMS` skip this branch and are not touched. I'll rewrite the comment so it no longer says the caller's list is written to. A test should pass in a list longer than `MAX_ITEMS` and assert two things: the caller's list keeps its size and contents afterward, and the returned list has `MAX_ITEMS` entries with the correct count in the placeholder.